Activities in the bang topic flow and the repair flow coordinate through bare integers (14, 15, 17) for request and result codes. Each screen's agreement with its caller is hard to follow and easy to break. These values should come from one shared, named place.

In the topic detail screen, a successful reply submission calls setResult(17) and finishes. The comment explains that 17 makes BangTopicListActivity reload from page 1. That list screen starts the detail and new-topic screens with request code 17, and it only refreshes when both the request code and the result code equal 17. Nothing ties these copies of 17 together. The repair screens have the same problem with 14 for the service pick and 15 for the photo pick. If one copy drifts, the refresh or the pick silently stops working.

I'll use named constants on Variable.Request: BANG_LIST_REFRESH, REQUEST_SERVICE and REQUEST_PHOTO. Here the change is a new import plus setResult(Variable.Request.BANG_LIST_REFRESH), with the comment reworded to match. I'm keeping one shared constant for both the request code and the result code rather than splitting them, because the list's check compares both against the same value. The constant must keep the value 17, or some other int that no other request or result code uses. A test should confirm that a successful reply still triggers the page-1 reload.